The generated-style `equals` methods in our navigation argument and direction classes are hard to read and review. Each one casts its parameter to a local named after the whole class, such as `calretecFragmentArgs` or `actionEditReceiptItemEditFragmentToModifiersFragment`. Every comparison then repeats that name, so the lines run very long and the actual field checks are lost in noise. The parameter is also a terse `obj`. I want these methods to use short, conventional names throughout, with exactly the same equality behaviour, so they are easy to scan and compare across classes.

Right now `CalretecFragmentArgs.equals` takes a parameter named `obj`. After the identity and class checks, it casts that parameter into a local called `calretecFragmentArgs`. It then walks the fields in a fixed order: calretecData, tradeObjectId, organizationId, navCalretec, navReceipts, navBeerKegOpening, receiptType, receipt and document_item_id. For each field it first compares whether both `arguments` maps contain the key, then compares the values. Object fields get a null-aware `equals`, and the three navigation flags use `!=` on the getters. The logic is fine to follow, but the local name appears about twenty-five times. Most lines are dominated by it, and the sibling classes show the same pattern with even longer names.

The problem is naming only. The local takes the class's own name in lower camel case, so its length grows with the class name. For the directions classes that means a name like `actionDataMatrixFragmentToScanBarcodeFragment` gets repeated inside single ternary expressions. I want one naming scheme across all these methods: `object` for the parameter and `that` for the cast local. `that` is the usual counterpart to `this` in an equals method, so every comparison reads as this-versus-that. A reviewer can then check field order and key names without parsing long identifiers.

I considered doing more while I'm here. One option is collapsing the repeated null-aware branches into a helper call. Another is reshaping the nested `if (this != object)` form in `DataMatrixFragmentArgs` to match the others. I'm not doing either. Those would change the structure of each method, and a pure rename is much easier to review mechanically. Every touched line should differ only by the identifier substitution, and the control flow, comparison operators and field order should stay exactly as they are. The existing comments, including the one about unboxing `getNavCalretec()` and the one about the null receiptType branch, are left untouched. Any behavioural question they raise deserves its own change rather than being hidden in a rename.

The edge cases to watch are mechanical ones. `that` must not shadow or collide with an existing field or local in any of these classes. The parameter name `object` must not clash with anything referenced inside the methods. In Java neither name is reserved, and `Object` with a capital letter stays a distinct type name, so `equals(Object object)` compiles fine. I also need to replace every occurrence of the old local in each method. A leftover reference to the old name would not compile, so the compiler catches mistakes there rather than letting them slip through silently.

The same rename has to be applied to every generated-style `equals` in the navigation classes, not just this one. That includes `DataMatrixFragmentDirections`, `DataMatrixFragmentArgs`, `ReceiptItemEditFragmentArgs`, `ReceiptItemEditFragmentDirections` and probably others following the pattern; otherwise the inconsistency just moves around. `hashCode`, the getters and `fromBundle` don't reference the parameter or local, so they probably need no change, but I'll check each file.

For tests, the key property is that equality results are unchanged. A test should build pairs of `CalretecFragmentArgs` through `fromBundle` and check a few cases. Identical bundles should compare equal. A differing value in each field, such as tradeObjectId, a navigation flag or document_item_id, should make them unequal. Comparing against null or an object of another class should return false. Similar checks on the directions classes should cover the action id comparison in `getActionId()`.